The board's video tap callback interface is called ItemClickListener3, and its method is onClick2. Neither name says what the callback is for. I want it renamed so it clearly reads as a video click callback, everywhere it is used, and the video-tap behaviour should not change.

The interface ItemClickListener3<T extends BoardItem> has one method, onClick2(View, T). It is used as the tap handler for video frames. BoardDetailPresenter and BoardDetailQnAPresenter implement it for VideoBinder and start full-screen playback when the view is a CropPlayerFrame. The base binding here keeps a listener in mediaActionBinder, typed as ItemClickListener3. The generated BoardImageCountBinding reads that field at click time and calls onClick2 when it is non-null. The numbered names only hide this purpose. I am renaming the type to VideoClickListener and the method to onVideoClick. I am not adding a new interface next to the old one, because two names for the same callback would keep the confusion going.

The rename has to reach every file that uses the type. That covers the imports and fields in this binding base and in ItemBoardVideoBinding, the casts and setters in BoardImageCountBinding, and both presenters' implements clauses and overrides. Other references, including any layout XML, probably still need a look. Behaviour stays the same, so a compile plus a check that tapping a video still opens the player is enough.